ShopSectionLambda casts the confirm, cancel, click and retry callbacks to Kotlin's Function0 before passing them to VpnScreensKt.bypassScreen. bypassScreen needs the project's own zero-argument callback type there, so these calls should type-check and dispatch against that signature.

In the bypass branch, ShopSectionLambda passes onConfirm, onCancel, clickAction and retry to VpnScreensKt.bypassScreen, each cast to kotlin.jvm.functions.Function0. The receiving parameters of bypassScreen are typed as oj.Function0, which is a separate interface in the oj package alongside oj.d_2. The call therefore resolves against the wrong type, or the casts fail at runtime. The fix is to cast those four arguments to oj.Function0 instead. I will fully qualify the name, because Function1 from Kotlin is still imported and used here, and a short name would read as ambiguous. Once no reference is left, the Kotlin Function0 import goes.

The other arguments stay as they are, including the flags computed by l1.q_2.I(1). I still need to check that the objects reaching this branch really implement oj.Function0, since a mismatch would only show up as a ClassCastException. A test should drive the bypass branch and check that each of the four callbacks is invoked when its action fires.